The application singleton goes by more than one name in the code: some classes call CoreApplication and others call CoreApp. It should be known everywhere as BraroRelApp. Then every caller of getInstance() reaches the same class under one consistent name, and the mixed references go away.

AppInfo builds its device hash from the telephony device id, the secure ANDROID_ID and a serial number. It gets the context and content resolver for these through CoreApplication.getInstance(). The application class is being renamed to BraroRelApp, so the import and both getInstance() calls here have to point at the new name. Otherwise this file stops compiling. I keep the rest as it is: the concatenation with "" that turns null into the text "null" stays, and so does the OkApiClient.md5 call. The hash input doesn't change, so existing device ids should stay stable.

The same rename runs through DialogUtils, DateUtils, DeviceInfo and ProfileLoadTask, and through AuthActivity, which used the other name, CoreApp. Other files probably also need a look, as does the manifest's application entry. The build compiling is the main check. A test could also confirm the device hash is unchanged for fixed inputs.